ShopVideoPlayActivity's buy button opens ConfirmOrderActivity with the goods id and the "from" marker, but not the cart quantity. The confirm screen uses that quantity to post the cart badge count back, so the badge can show the wrong number after checkout from the video page.

The activity also calls its image loader, video player, signing helper and play-count URL by names that differ from the ones the rest of the project is moving to. It should use those shared names so it builds and behaves like the other screens: same cover loading, fullscreen, back and rotation behaviour, and the same play reporting.

The purchase path runs after the cart call succeeds. It writes `cartCount` into `fragmentGoodsTvCount`, then builds an Intent for `ConfirmOrderActivity` with `goods_id` and `from` set to "ShoppingCartActivity". The quantity never travels with it. The confirm screen probably reads a `goods_num` extra and posts it as an `IntCounter` for the cart badge. Without the extra it has nothing correct to post. I'll put `cartCount` in as `goods_num`, the same value the badge text was just given. I could have `ConfirmOrderActivity` fetch the cart count again itself, but that adds a network round trip for a number this activity already has. The new cart screen also lists `ConfirmOrderActivity` and `IntCounter` among its collaborators, so this extra is probably the key that flow depends on. I still need to check how `ConfirmOrderActivity` reads it.

The rest of the work is making this activity use the same names as the other files that are changing with it. The cover thumbnail is loaded through `g_2.a(this).a(url).a(imageView)`. The adapters and holders are switching to `Glide.with(...).load(...).into(...)`, so I'll do the same here with the same argument. The thumb view still has to be detached from any parent before the player takes it, and that check stays as it is.

On the player side, the fullscreen button calls `resetKeyboard()`, then `orientationUtils.toggleOrientation()` and `videoPlayer.enterFullscreen(this, true, true)`. These become `resolveByClick()` and `startWindowFullscreen(...)` with the same arguments. The keyboard still closes first so it cannot sit over the landscape player. `onBackPressed` keeps its order. It calls `backToPortrait()` first, then exits early if the player's static back-from-fullscreen check consumes the press. That method name becomes `backFromFullScreen`, and the comment gets the same spelling. In `onConfigurationChanged` the guard `isStarted && !isPaused` stays. Only the call inside it moves to the player's `onConfigurationChanged`. I'd rather use the library's own method names than keep thin wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the other files are already dropping the old one.

Play reporting posts to `ApiUrls.reportPlayUrl`. It should go to `ApiUrls.addVideoHitsUrl`. I need to confirm that constant exists and points at the endpoint the server expects for hit counts. The request body is unchanged apart from the check string. That string is still built as "vid++", the hashed video id, "uid++", the hashed user id, "imei++" and the hashed device id, and the whole thing is hashed again. Only the helper's name changes, from `SignUtil.hash` to `SignUtil.sign`. I'll check that `sign` produces the same digest as before, or the server will start rejecting the check string.

Other files move in step with this one. `PersonalItemAdapter` switches to Glide, `VideoDefinition`, `setUp` and the named callback methods such as `onClickStartIcon`, `SuperShopHolder` to Glide and `VideoDefinition`, and the new cart screen uses Glide. This activity's `setStandardVideoAllCallBack(new EmptyLogger() {...})` overrides should be checked for the same renames, because `EmptyLogger` is changing.

A test should check three things. First, the Intent to `ConfirmOrderActivity` carries `goods_num` equal to the `cartCount` shown on the badge, alongside `goods_id` and `from`. Second, for fixed inputs, the `checkstr` in the play report is the same value as before. Third, the report goes to the hits URL. A manual pass should also confirm that the fullscreen toggle, back out of fullscreen, and rotation while paused still behave as they did.